When encoding the photo for upload fails, the exception is only printed and the upload still goes ahead without the photo, and the caller is never told. Also, when a download or a byte read fails partway, the input stream (and the output file) stay open. Failures should reach the handler instead of sending a broken request, and streams should always be closed.

Right now, if building the photo body parameter throws, the catch block prints the stack trace and execution falls through to uploadMethod(params, url). That posts a request without the photo, and the caller sees no error. I'll have the catch send an empty message 10001 to the handler and return early, so the upload is skipped. I should probably check that the handler's consumer treats 10001 as a failure code. Retrying or rethrowing would change the method's signature and its callers, so signalling through the handler fits how the class already reports results.

In the file-writing path, is and the RandomAccessFile are closed only after the loop finishes normally. An IOException from read or write leaks both. I'll nest try/finally blocks: the inner one closes accessFile, the outer one closes is, so is still gets closed even if opening the RandomAccessFile throws. The byte-reading helper has the same issue with in, so I'll wrap its loop in try/finally too. The ByteArrayOutputStream doesn't need that because it holds no system resource. A test should force read to throw and check that the streams are closed, and make the photo encoding fail to check that 10001 is sent and uploadMethod is never called.